The shell command server decides which drives the shell integration covers from fixed defaults, so it ignores whatever the user sets in preferences. It also answers file states from its own private object rather than from the status cache. It should honour the saved applicability settings and report states that match the running status cache.

Today ShellCommandServer builds its DriveApplicabilityResolver inline from a fresh ApplicabilitySettings. That means user preferences for drive types and paths never reach it, whatever the settings file holds. The states it answers with come from ApplicationShellContext.getStates(). That is a ShellStates instance the context creates itself, and the same object also acts as the Session. So the shell's view is separate from the status cache that actually tracks files.

The fix is to take both from the context. The context now gets applicability from the settings store and gets states and the session from the status cache. The server's field becomes a StatesProcessor, and the resolver is built in the constructor once the context is available. Settings has to persist the applicability and register it with the reader. Because the resolver is built once with the current settings object, I should check whether it holds that object by reference, so that later preference edits still take effect. A test should show that a saved applicability setting changes which drives the server treats as applicable.